The type 59 image-text snippet can be marked to stick to the top of a list and can carry its own sticky view, but the shared sticky handling cannot work with it the way it works with other list data. Type 59 should expose its stick-on-top flag, its sticky view and a height it may occupy, and it should expose them through that shared contract. Then the list can pin it and reserve space for it like other sticky items. The server's JSON keys and the default non-sticky behaviour must stay the same.

Today `V2ImageTextSnippetDataType59` implements `SnippetHelper` and declares `shouldStickOnTop` (default false) and `stickyViewData` as plain properties deserialized from "should_stick_on_top" and "sticky_view". Nothing outside the class knows that these two fields are its sticky configuration. It also has no place to keep the height the pinned view may take. So sticky logic that works generically on list data cannot read or size this snippet without special-casing the class.

I'll switch the class to the data-side contract `SnippetHelperData` in place of `SnippetHelper`, and make `shouldStickOnTop` and `stickyViewData` override its members. The serialized names and defaults stay as they are, so parsing does not change. I'll add `viewPossibleHeight` as an overriding `var` with a default of `Int.MIN_VALUE`. The MIN_VALUE default acts as a sentinel for "not yet known", which is different from a real height of zero. It has no `@Expose`, so it never comes from the server and is probably filled in later at runtime once the view is measured. The alternative is to keep `SnippetHelper` and add the height as a loose field. That would still leave the sticky code checking concrete types, which is exactly what a common data contract avoids.

Anything that checks `is SnippetHelper` on this data, or builds the snippet positionally, needs a look. Adding a trailing parameter after `layoutConfigData` shouldn't break named callers. Other snippet data classes probably migrate the same way. A test should deserialize type 59 JSON with both sticky keys and confirm the values come back through the interface. It should also confirm the defaults: `shouldStickOnTop` false, `stickyViewData` null and `viewPossibleHeight` equal to `Int.MIN_VALUE` when the keys are absent.